When a call screen opens, the call view model's participant list gets the caller's Firebase UID instead of the identifier the call session uses for participants. This keeps remote participants from being matched to the caller correctly. The participant list should hold the caller's call identity.

In the callback that sets up the call screen, I set the caller name text from callInfo, with the phone number as fallback. I collect the three remote video views into allVideoViews and set roomName from the "room_name" intent extra, defaulting to an empty string. I also seed getCallViewModel().participants with callInfo.firebaseUid. That last value is the problem. The participants collection probably gets compared against identities reported by the room or video service, and a Firebase UID will not match those. So the caller is never recognised as a participant, and their video may not get a view assigned.

The fix is to add callInfo.identity instead. I should confirm that identity is populated wherever callInfo is built. Other code that reads or removes entries from participants needs a look too, since it may still use the Firebase UID and would then drift out of sync. A test should open the screen with a callInfo whose identity and firebaseUid differ, and check that participants contains the identity and not the UID.